The service locator has no receipt printer that the whole app shares. The printer client, its documents and its reference to the foreground activity need to be held in one place, so every screen that prints or shares a receipt gets the same instance. The locator also has to be usable wherever a data store entry point is expected. The printer should be built once, only when something first asks for it, and it should reuse the locator's existing store and database helper rather than open its own.

ServiceLocator already hands out single app-wide objects through Providers. cacheStoreProvider is the closest model: a kotlin.Lazy built from component2.provideContext() and the OpenHelper from provider0, exposed as the method reference cacheStore::getValue. The locator implements CacheStoreEntryPoint but not DataStoreEntryPoint, and it has nothing for printing. A ReceiptPrinter needs a fair amount wired up: a CartRequest, a job Repository, a ReportRepository, a DocumentGenerator, and a MediaRepository. If each caller built these itself, each would get its own printer and its own activity reference.

I'll add receiptPrinterProvider following the cacheStore pattern, using kotlin.LazyKt.lazy so the graph is built on the first get() and not in the constructor. Inside the initializer I create carts, jobs and sales once and pass the same instances to both DocumentGenerator and ReceiptPrinter. That keeps the two consistent. DocumentRepository gets java.time.Clock.systemDefaultZone(). ReportRepository gets null for its second argument plus Session.INSTANCE; what that argument is still needs a look. The Store comes from provider1 and the OpenHelper from provider0, so nothing is opened twice. I'll add DataStoreEntryPoint to the implements list. Any methods that interface requires still need checking and probably need implementing as well.

Edge cases: the default lazy is synchronized, so concurrent first calls still yield one printer. The context has to be the application one from the component so it doesn't hold a screen. A test should check that repeated get() calls return the same instance, and that nothing is constructed before the first get().